The weekly asthma check on the home screen stops appearing after New Year. If it was last shown late in the previous year, such as week 53, the new year's low week numbers never count as a new week. The check should come back every week, year boundary included.

The home fragment reads the current Calendar.WEEK_OF_YEAR. It compares that with the value stored under the user id plus "WEEK_OF_MONTH" in the "Plan" preferences, and shows the check and saves the new week only when the current week is greater. The key's name is unclear but holds a week-of-year value. Week numbers start over at the new year. After a show in week 52 or 53, every week of January is smaller than the stored value, so the check stays hidden until a larger week number comes round.

The smallest fix is to treat any different week number as a new week, using inequality instead of greater-than. Storing the year as well would be more exact, but it means changing the stored key. The remaining gap is that the same week number a year later counts as unchanged, which only matters if the app goes unopened for exactly a year. The test should store 53 for user u1, open the fragment with a control-info payload, and expect the doctor's evaluation text to show.